Screen tests that need the main menu, or a screen opened from one of its tiles, each repeat the same walk: start the splash, wait it out, pick up the menu, click a tile. Tests should reach these screens the way a user does, with that walk defined once.

Screens already has a generic start(type, intent), idle(millis), which advances the main Looper's shadow by a Duration, and next(from, type), which probably picks up the activity that from started. Tests can compose these for any screen, but the app's real entry path is rebuilt by hand each time. That path is: launch PARVTECH_Splash_activity with an ACTION_MAIN intent, idle 5000 ms so the splash's delayed hand-off fires, then take the PARVTECH_MainActivity2 it starts. I will put that in menu(). I will also add a generic openTile(tileId, type) that builds on menu(), calls performClick on the tile view, and returns next(menu, type).

I am choosing to go through the splash instead of starting MainActivity2 directly, so that the tests also cover the hand-off. The cost is that the 5 s figure is tied to the splash's delay. If that delay grows past 5 s, menu() will time out in next(). A missing tile id would make findViewById return null and fail with an NPE, which is acceptable in a test helper. A test should check that menu() returns a non-null MainActivity2 and that opening a tile gives the expected class.